Two fields in the folder-exclusion screen are named for things they don't hold. The select-all toggle flag is called atRoot, though it has nothing to do with being at a root folder. The stack of clicked row positions is called folderNames, though it holds no names. Rename both so readers aren't misled, with no change in behaviour.

Right now SelectAllListener reads activity.atRoot to decide which of its two actions a click performs. When the flag is true, the click sets it false, shows hint6 and adds every listed folder to the exclusion set. Otherwise it sets the flag true, shows hint5 and inverts the selection of each listed folder. The flag starts true in SetNotScanFolderActivity. Its value only picks which action comes next, so selectAllNext describes it better than atRoot. The class comment also mentions atRoot and needs the new name.

The same confusion affects folderNames in FolderAdapter. It is an ArrayList<Integer> that gets pushed on each click and popped on each trip up while it is not empty. So it becomes positionStack, and its comment changes to match. This is a pure rename: the initial values and the logic stay the same. I still need to search the project for any other reference to either old name, since a missed one would fail to compile. No new test is needed beyond checking that the toggle and the scroll-back still behave as before.